The method that masks a bitmap to an ellipse, filling the corners outside the ellipse with black, uses two local paths named as if they cover the left and right sides of the image. They actually cover the region below and the region above the horizontal midline. Anyone reading or changing this masking code is misled about which part of the image each path fills. I want the names to say what each path really covers, with no change at all to the rendered output.

The method draws the source bitmap into a width by height rectangle and then paints black over everything outside the inscribed ellipse. It does this with two paths. The first starts at the right end of the vertical midpoint (height * FLOAT_UNIT / DIVISOR_INDEX_TWO), arcs from DEGREE_0 through DEGREE_180, which the comment says runs through the bottom of the ellipse, then runs along the bottom edge and closes. The second starts at the left end of the midpoint, arcs from DEGREE_180 through another DEGREE_180 across the top, then runs along the top edge and closes. So the split is horizontal, top against bottom. The names leftPath and rightPath suggest a vertical split, and that clashes with both the geometry and the existing comment.

The fix is only a rename: leftPath becomes lowerPath and rightPath becomes upperPath. Both are locals in this one method, so every moveTo, arcTo, lineTo, close and drawPath call that uses them has to be updated together. No other code can refer to them. I considered merging the two regions into a single path, for example an ellipse subtracted from the rectangle, or an even-odd fill. That would change how the drawing is built and could shift anti-aliasing along the midline seam. Renaming fixes the readability problem without touching the pixels, so I am keeping the two-path structure, the shared Paint, and the separate firstRect and secondRect exactly as they are.

Since nothing about the geometry changes, there are no new edge cases. Odd heights, where the midpoint falls between pixels, and non-square sizes, where the shape is an ellipse rather than a circle, behave the same as before. Because a missed rename would fail to compile, I can't leave a stale reference behind by accident.

A test should pin down that the output is unchanged. I would render a known bitmap through this method and check three things: the corner pixels, both top and bottom, are black; a pixel at the centre keeps the source colour; and points just inside the ellipse near the midline on the left and right edges are not painted black. Comparing the output bitmap pixel for pixel against a reference captured before the rename would guard this most strictly.